The shared decimal-formatting helper in the util package has an unclear name, IIIFormatUtils. It says nothing about what the class does, so people reading the charging screens cannot tell what is being called or what it does to prices and readings. The class should be renamed to something that describes its job, formatting BigDecimal values to a fixed scale. Every screen and adapter that uses it must keep compiling and show exactly the same text as before. Nothing users see should change.

Several charging screens format their numbers through IIIFormatUtils.getBigdecimalStr: ChargeFinishedFragment, ChargingFragment, ChargeConnectFragment and ChargeAdapter. Each wraps a value turned into a double in new BigDecimal and passes a scale. Price uses 4. Degree, amount, power, voltage and current use 2. The helper's own doc says it rounds half up to that many places and keeps trailing zeros. The class name gives no hint of any of this. I want a name that says what it does, and DecimalFormatUtils fits, because the class only formats decimals.

This is a pure rename. I rename the class in the util package and then change every import and call site to match: this fragment's price, degree and amount lines, and the matching lines in the other three files. The method name and signature stay the same, so the output stays the same. I also notice that the double passed to new BigDecimal keeps the exact binary value, which the comments point out. That behavior is out of scope here. Changing how values are converted would change the displayed text, and this rename is only meant to make the code clearer.

After renaming, I still need to search the whole project for any remaining reference to IIIFormatUtils, including reflection or string references, since the compiler won't flag those. No new tests are needed for behavior. An existing unit test of the helper would only need its class reference updated, and the check worth keeping is that (2, 1.5) still gives "1.50".